The codebase is full of misspelled and meaningless identifiers that make it harder to read and search. Examples include the download percentage label and the lesson play-progress field spelled "percel", callback parameters named "typeRequeest", and click-listener parameters called "arg0". Similar typos appear across other classes, such as a bitmap loader method "excuteBitmap" and a word-search method "fillter". I want these names corrected to their plain English spellings throughout the project, with no change in behaviour. Grepping for "percent" or "execute" should then find the right code, and new contributors should not copy the mistakes.

In this activity, the download overlay keeps a TextView in a field named lblPercel. It is bound from R.id.dowload_percel and shows values like "42%" in the DownloadTaskDelegate's onUpdate. The same callback's parameter is also called percel. The field is cleared to an empty string when the user cancels through btnCancelDown, and again in the delegate's completion and failure paths. The playback progress code writes obj.playPercel on LessonObj, computed as position over duration times 100, and resets it to 0 when another lesson is selected. The AsyncTaskEntryDelegate implementations name their request-type argument typeRequeest, and the first one passes it straight to parserData. Every View.OnClickListener here names its argument arg0. None of this is wrong at runtime, but the names are misspellings or carry no meaning.

The fix is a pure rename, and the Java names are the only names that change. I rename lblPercel to lblPercent, the onUpdate argument to percent, typeRequeest to typeRequest, and arg0 to view. Local names like these can change freely inside the activity. playPercel is different because it is a public Integer field on LessonObj. Renaming it means LessonObj changes as well, and so does LessonAdapter, which reads item.playPercent.intValue() for play states 2 and 3. LessonObj extends Model, so I need to check whether playPercel has a column annotation or otherwise maps into the database. From the context it looks like a transient runtime value next to bmThumb and statusPlay. Still, that needs a look before I assume no migration is required.

I deliberately leave the layout id R.id.dowload_percel alone. Renaming a resource id means touching XML layouts and possibly several activities, and it is a different kind of change. The Java field is what people read and search for, so that is where the benefit is. The same reasoning applies to the delegate interfaces. Renaming typeRequeest in the implementing classes is harmless, because Java parameter names do not take part in overriding. The interface declarations can be tidied separately if they carry the same typo.

The cross-file renames do have to land together or the build breaks. DetailActivity holds its own lblPercel, with the same binding and the same set and clear calls. AsyncTaskBitmap.excuteBitmap becomes executeBitmap, and both DetailActivity and LessonAdapter call it. LMWordObj.fillter becomes filter, so every caller of that static method needs updating. I will search the whole project for callers of both methods, not only the files I already know. While in those files, I fix small local names too. In CountryAdapter the listener parameters become view. In LessonAdapter the bitmap callback's userId becomes lessonId, since it is compared against item.Id. LMWordAdapter's ss1 becomes spannable, and the misspelled contraint becomes constraint. LessonAdapter's fontThink becomes fontLight, so the field on BaseActivity has to be renamed at the same time.

The risk to watch is shadowing or collisions. Renaming arg0 to view inside the onClick methods must not hide a field called view that the body uses. The bodies here use the outer fields and intent, so that looks fine, but I will let the compiler confirm it. I also need to make sure nothing reaches playPercel by reflection or serialization keys. LessonObj implements Parcelable, so writeToParcel and the matching constructor deserve a look, in case they name the field.

For verification, a clean compile is the main check, since any missed reference fails the build. After that I would check behaviour by hand. A download should show its percentage climbing and the label should clear on cancel, finish and failure. Playing a lesson should move its seek bar, and switching lessons should reset the old cell to zero. Word search should still prefix-match, and thumbnails should still load into the right rows.